VPageIndicatorNumber cannot talk to the real androidx ViewPager. It calls single-letter methods such as v, u, c and b on the pager, and c on its adapter, and those do not exist on ViewPager or PagerAdapter. Attaching, detaching and counting pages should work against the standard pager API, so the number indicator tracks page and adapter changes and shows the right total.

Today the indicator keeps a ViewPager reference plus a page listener and an adapter listener. On detach it calls viewPager.v and viewPager.u to drop them. On attach it calls c and b to register them, lazily creating IndicatorPageChangeListener and IndicatorAdapterChangeListener with mode 1. When updating state it reads the page count through getAdapter().c(). These names do not match the androidx ViewPager we now build against, so this block cannot work as written. Other pager users, such as VivoViewPager and the new tab layout, already call addOnPageChangeListener directly.

The fix is a direct mapping: removeOnPageChangeListener, removeOnAdapterChangeListener, addOnPageChangeListener, addOnAdapterChangeListener and getCount. The null checks and the lazy creation of listeners stay as they are. I am not adding a wrapper, because the real API is already the interface. I still need to check that the two listener classes implement ViewPager.OnPageChangeListener and OnAdapterChangeListener, or these calls won't compile. A test should attach a pager whose adapter has several pages and check the displayed count. It should also check that detaching removes the listeners, so a later page change does not update the indicator.